The rich-text chapter editor has three rough edges. When inserting a picture fails, the user gets no feedback at all. Pasting crashes when the clipboard's first item carries no text, for example an image or a URI. And a chapter that was empty gets no media saved from the editor if the new content has an image or video but no words. The editor should report a failed image insert with a short toast, ignore paste when there is no text, and save text-free chapters whose new content includes media.

In the image-insert path, the catch for Exception only prints the stack trace, so the user sees nothing when `editor.insertImage(buildImageJson(filePathList))` throws. A toast ("图片处理失败") through `ToastHelper.showToast` is enough here. Nothing else needs to change for that. In the paste handler, `clip.getItemAt(0).getText()` can return null for non-text clip items, and calling `toString()` on it throws. I'll add a null check on the first item's text next to the existing `getItemCount() > 0` test. That skips the paste entirely instead of turning the item into some other form. `getPrimaryClip()` itself can probably also return null, which this doesn't address. It still needs a look.

The save step copies `cachedContent` into the chapter only when `wordCount != 0` or the stored `getChapterContent()` already contains "img" or "iframe". A chapter that was empty but now has only an inserted image or video fails all three tests, so the new media never makes it into the chapter. I'll extend the condition to also check `cachedContent` for "img" or "iframe", and update the comment to match. The substring check is crude; text mentioning "img" would match. But it mirrors the existing test, and here it only lets a save through. Tests should cover an empty chapter gaining only an image (content saved), a clipboard holding a non-text item (no crash), and an insert failure (toast shown).